In the URL constants class, the Javadoc block and the AgentList, GetChilds and GetParents constants sit far deeper in indentation than every other field. They read as if nested inside something. They should line up with their neighbours so the class reads consistently.

The URL constants class declares its endpoint paths as public static final String fields at a four-space member indent, for example ME and StoreProfile. Between them, the Javadoc about the three case-sensitive names AgentList, agentList and AGENTINDEX, along with the AgentList, GetChilds and GetParents fields, is indented much further. Nothing encloses them. The extra indent only suggests a structure that isn't there and makes the block stand out when scanning. I'll move those lines back to the four-space indent used by the surrounding fields. The values, names, trailing comments and blank lines stay exactly as they are.

This is whitespace only, so the compiled constants don't change and nothing that references them needs touching. The same kind of spacing cleanup is going into the order list adapter, where double spaces around assignments and lambdas and the misaligned comment indent get normalised. No test is needed beyond confirming the build still compiles.